The BPM integration test never checks what happens when someone submits a task that has already been completed. A repeated completeTask call should be rejected with the "no such task" code 2001, not silently accepted or failed some other way. This behaviour needs test coverage so it can't regress unnoticed.

The test already walks the approver through completing their task, using the complete helper. It then checks that the admin's task is the open one for the process. Nothing checks what completeTask answers when the same taskId is posted a second time. That is a realistic case: a double click or a stale page. Right after the approver's first completion, I want the same approver to post to /_bpm.action?method=completeTask again with the same taskId and an empty drivenInfo.

I call approver.post directly instead of complete, because complete probably asserts success and would hide the error reply. I check that the body contains "code":2001 and pass the body as the assertion message, so a failure shows what came back. I put the check before the later openTask and drivenInfo assertions. That way those assertions also confirm the rejected repeat did not disturb the flow. Whether the server already returns 2001 here still needs a look in the action code.